The player photo loader still uses the old connection and settings calls, which no longer match the renamed API that the trade, drop and matchup screens now use. It should fetch the player page and pull the image URL through the current calls, so player photos keep loading.

Right now PlayerImageTask builds an HttpGet for playerUrl, fetches it with getConnection().fetchDocument and asks getSettings().getPlayerImageUrl for the image URL. If that URL is non-null it hands it to ImageViewLoadTask on activity.photoView, and otherwise it goes to the else branch. The sibling tasks (DetailedMatchupTask, ReceiveTradePlayersTask and the drop-response path) are moving to fetchHtmlDocument and to the renamed settings and parser getters. This task has to follow, or it probably no longer compiles against the connection and settings types.

I only swap the two calls: fetchHtmlDocument for the fetch and parseDate on the settings object for the image lookup. The name parseDate is unclear for something that returns an image URL, so I still need to confirm that it really returns the player image URL from a player page. The null guard on playerUrl, the null check on imageUrl and the ImageViewLoadTask hand-off stay the same. A test should pin down two things: a sample player page yields the expected image URL, and a page without one leads to the existing fallback.